Two helpers in DeviceUtils can crash. When getRegionByCountry is first called from several threads at once, another thread can see the shared region map while it is still half filled and wrongly resolve a country to Global. Separately, mapping a network exception to an error code throws a NullPointerException when the exception, or its cause, has no message. Both should give correct results every time.

Right now getRegionByCountry sets the static regionMap to a new empty HashMap first and only then puts in the country entries. The field is neither volatile nor guarded. A second thread can read it as non-null while it is empty or partly filled, skip the setup, and get null for a country that belongs in the table. Concurrent reads during HashMap writes are also undefined. I'll fill a local map and assign the field only once it is complete, and make the field volatile so the finished contents are visible to other threads. Two threads may both build the map, but that costs little and both produce the same table, so I don't need a lock. A test should show that a fresh lookup of codes such as "RU" or "in" returns the correct region.

In the exception mapper, originMsg comes from getMessage() on the exception, or on its cause if there is one. Either can be null, and the message checks that come after it would then probably dereference it. Defaulting originMsg to an empty string keeps the SocketTimeoutException path and the message matching unchanged. A test should pass a message-less exception and a cause without a message, and assert that a code comes back with no exception thrown.